The local-feed database helpers in DbFeedManager carry a stray "2" suffix (updateFeedSendingStatus2, deleteFeedByFeedId2, deleteFeedById2) that says nothing about what they do. That makes call sites read as if some older or alternate version exists. Give them plain names, updateFeedSendingStatus, deleteFeedByFeedId and deleteFeedById, and keep their behaviour exactly as it is today.

Right now FeedPublishTask records the upload outcome through DbFeedManager.updateFeedSendingStatus2, with success and failure in separate handlers. On success it passes the server feed id. On failure it passes 0L. Both pass the current role's id, or 0 when there is no role, and roleType 0. The documentation on the helper explains what it does: on success it stores the server id and SEND_OK, otherwise SEND_FAILED, and it does nothing when no such feed exists. The "2" suffix adds nothing to that. Its origin is unclear, and it only invites confusion about whether an unsuffixed variant exists.

I'll do this as a pure rename. The signatures and arguments stay the same, so nothing changes at runtime. I'll rename all three helpers in DbFeedManager and update every caller: the two handlers in FeedPublishTask, FeedCreateCallback's fail and onResponse, FeedDeleteClickListener, and FeedListAdapter's local-delete path. Before renaming I still need to confirm that no unsuffixed method with the same signature already exists. Then I'll search the project for any remaining "…2" references. The compiler is the real check here. Any existing tests of sending status should pass unchanged once they call the new names.